On the client "ZengXian" product list, a pull-to-refresh that returns a null or empty list leaves the refresh spinner running and keeps showing the items from the previous load. An empty response should stop the indicator and show an empty list, so the screen matches the server's result.

In the response handler, a non-null response with a null or empty data list marks no-more, hides the footer and toasts the server message through the application context. The comment itself says only the non-empty branch ends the refresh indicator, so refreshComplete is never called on the empty path and the spinner stays up. Nothing clears the adapter either, so stale products from a previous page or filter stay visible.

I call mRecyclerView.refreshComplete() at the start of the empty branch, then pass a fresh ArrayList to notifyListChanged rather than the null data, so the adapter never receives null. That needs the java.util.ArrayList import. Then I update the comment to say both branches end the refresh. A test should cover a refresh that returns empty after a populated load: the indicator stops, the list is empty, and no-more is set.